The DrawingML export path cannot yet decide which concrete element to write for choice-style properties: geometry, line fill, line join, shading, fill mode and effects. Each should produce the right typed object from the shape, line or fill it describes. Without that, exported shapes lose their geometry, fills and effects.

DrawingMLObject currently carries a grab-bag of public fields: retVal, extraFormat, wrapText and a nested DrawingMLObject called object, plus getters for three of them. Every model type inherits these whether or not they mean anything for it. A field typed as DrawingMLObject also cannot hold the plain Object values the export views want to hand back. I want the base class reduced to a bare root that the CT_ types share, with only a no-arg constructor. Each export subclass, such as the EG geometry, line-join and shade views, can then define its own getObject() returning Object, chosen from its source data, and return null when that source is unset. Some of those views need to hand back a plain model type and some an export subclass that holds the source.

Dropping the fields means any caller of getExtraFormat, getWrapText or the old getObject on the base probably breaks. That usage still needs a look across the project. The new getObject methods return Object, so the stricter old return type no longer constrains them. Tests should pin down each selection. Join type 0 gives bevel, 1 gives miter and anything else gives round. A PATH_LINEAR gradient gives linear shading, any other path gives path shading. A free-form shape with a path gives custom geometry, otherwise preset. A type 2 fill gives tile info, otherwise stretch. An unstroked line gives no fill. Each null source gives null, except the fill-mode view, which still falls back to stretch info when its fillFormat is unset.